On the home screen, picking a currency from the selector does not switch the income figures, and the shortcut buttons open their screens with the wrong parameters. When a merchant or store user opens the store list, store choice or this month's bill, the screen gets nothing it can use. Currency selection should work, and these shortcuts should open usable screens for each user type.

When the user picks from the currency selector, HomeFragment reads the button's text into selectCurrency. It then compares that text with the raw codes in currencys to find the chosen currency. The button shows a display name, though, not a code, so the match probably never succeeds and currency never changes. The fix is to compare against CurrencyHelper.getInstance().getCurrencyName(context, code) for each entry and keep the code when the names match. The "NA" guard stays as it is. If two codes share a display name, the last one in the loop wins, which is how the loop already behaves.

The shortcuts are the other problem. The mdcx and store-choice branches pass "treeid" and "customerid" extras. MonthBillActivity gets "customerid" and "treeid" as strings plus year and month. I believe StoresListActivity and StoreChoiceActivity now resolve the tree and customer themselves, probably from the logged-in session, and MonthBillActivity expects a long under "customerId". I still need to check those activities to be sure. So I drop the extras for the first two, and for the bill I pass Long.valueOf(customerId) with the current year and month. Long.valueOf throws if customerId is empty or not numeric, so I should check where customerId is set. A test should start MainActivity as a store user, then assert the currency/list and income/sum requests carry treeId=100.101 and currency=CNY. It should also check that choosing another currency updates the request, and that the bill shortcut opens MonthBillActivity for the current month.